The drink report's "last 7 days" and "last 30 days" totals each take in one day too many. With today's date as an inclusive upper bound, the week covers eight calendar days and the month covers thirty-one. The totals should cover exactly seven and exactly thirty days, counting today.

Right now ReportDrinkActivity formats today as endDate. It then steps the calendar back 7 days for weekStartDate and a further 23 for startDate. Both bounds are inclusive "yyyy-MM-dd" strings, so the week spans today plus seven earlier days (eight days), and the month spans thirty days back plus today (thirty-one days). The fix is to step back 6 days instead of 7. The later -23 step then lands 29 days before today, which makes the month window exactly thirty days. I'll keep the chained offsets and the inclusive comparison rather than switching to exclusive bounds, because the query side probably assumes inclusive strings. I'll also correct the example comment: day 31 now gives weekStartDate day 25 and startDate day 2.

The test sumsCoverTheLastSevenAndThirtyDays has to move its fixtures with the boundaries. Seven 200 ml drinks go on day -6, the oldest day still inside the week. The 7000 ml drink goes on day -7, the first day outside the week. The 3000 ml drink goes on day -29, the oldest day still in the month. The 50000 ml drinks sit on day -30 and on tomorrow, which fall outside both windows. Each window's edge is then pinned on both sides.